The drag-and-drop menu tests only check that the "Desktop Settings" button starts the right activity and that "Screen Manager" works. Nothing covers the Wallpapers, Themes, Launcher Settings or Hide Apps buttons. A broken wiring on any of them would go unnoticed. Add test coverage so each of these menu entries is checked for doing the right thing.

The existing menu test clicks "Desktop Settings", reads the next started activity from the Robolectric shadow of the application, and checks the component class name. It then clicks "Screen Manager", idles, and asserts the workspace is in screen manager mode. The other buttons are unchecked. Wallpapers, Themes and Launcher Settings all start activities the same way, so I extend the existing test with a small table of button label and expected class suffix. Wallpapers and Themes both probably go to CustomizeActivity. I loop over the table, click each button through the existing button helper, and fetch the next started activity. I pass the label as the assertion message so a failure names the button.

Hide Apps is different. It opens a panel inside the launcher, not an activity, so it gets its own test. After opening the menu, clicking "Hide Apps" and idling like the Screen Manager check, I assert two things. The hide-apps view must be shown, and the state manager's top view must be that same view, so the panel is really the current state and not just visible behind something else.